In TransactionResult, the `failed` field that Java-side code reads is declared far below `isFailure`, and its doc names the wrong consumer. It should sit beside `isFailure`, describe the backend-options step as its reader, and always match `isFailure`.

Today `isFailure` is true when the status is declined or failed, or when `authCode` is not blank. Its `@JvmField` mirror `failed` is declared much further down, after `isRefused`, next to `warning`. Its doc says it exists for the payment context (transaction.Transaction2). Kotlin runs property initializers in declaration order. So any initializer between `isFailure` and the old spot that reads `failed`, such as the terminal logic right after it, would probably get the default false. I still need to check whether anything in that range uses it. Declaring `failed` directly after `isFailure` removes that risk and keeps the two side by side.

I am giving it an explicit Boolean type and a doc that names the backend-options step as its reader. `warning` stays where it is, still mirroring `isTerminal`. No other file needs to change, because the JVM field name stays the same. A test should confirm that `failed` equals `isFailure` for declined, failed and successful statuses, and that `warning` still equals `isTerminal`.